The shared helper class under com.bumptech.glide is named e_2. That name tells readers nothing, and it is referenced from many renderers, views, dialogs and activities. It should get a descriptive name that says it is a holder of static helpers, so call sites read clearly and are easier to maintain.

Right now BlurRenderer calls com.bumptech.glide.e_2.setCanvasNightMode on the canvases returned by beginRecording, once for the horizontal node and once for the vertical node. Other classes reach the same class for V, W, X, F, K and the unusedFlag field. FontCallback even extends it. The class mostly gathers static utilities, so I'm renaming it StaticHelpers rather than splitting its members into separate utility classes. A split would touch every call site in a riskier way and could break FontCallback's subclassing. A straight rename keeps behaviour the same.

Every reference has to move together: Java and Kotlin call sites, the superclass of FontCallback, and the static field write in TwsBaseActivity. Further files beyond these probably also reference it, so I need a project-wide search for e_2 under that package, plus any keep rules or reflection that might name it. The single-letter member names stay as they are for now. A build that compiles cleanly is the main check. A rendering test for BlurRenderer's night mode would confirm that nothing changed in behaviour.